The file downloader's code has misspellings and throwaway names that make it harder to read and search. The realm lookup method is spelled "findAuthenicationRealm". The error code for an unsupported authentication mode is spelled "RET_UNKOWN_AUTHENTICATION_MODE". The base64 encoder and the authenticate-header parser both use a variable called "blah". I want these names spelled correctly and made descriptive, as part of a wider naming cleanup. Behaviour must not change: the same encoded credentials, the same parsed parameters and the same error code for an unknown authentication mode.

Right now `FileDownloader` handles HTTP authentication in a few steps. `handleAuthentication` sends "basic" to `handleBasicAuthentication` and throws an `AmsException` carrying `MidpConstants.RET_UNKOWN_AUTHENTICATION_MODE` for any other mode. `handleBasicAuthentication` gets the realm from `findAuthenicationRealm`, asks the listener for a user and password, and builds the credentials with a hand-written base64 encoder. That encoder collects its output in a `StringBuffer` named `blah`. The parser that splits the authenticate header on commas also holds each segment in a `String` named `blah` before passing it to `addAuthParam`. None of this is wrong in behaviour, but two names are misspelled and two say nothing about what they hold.

The fix is purely a matter of naming. The encoder's buffer becomes `encoded`, because that is what it accumulates and what `toString()` returns. The header segment becomes `parameter`, because it is one comma-separated auth parameter that `addAuthParam` then splits on '='. The misspelled method and constant get their correct spellings. The same kind of cleanup is happening in other classes at the same time, such as field prefixes in `RenamePrompt` and `MidletList`, so this fits that pass.

I could add correctly spelled aliases and leave the old names in place. For the local variables that question does not arise. `findAuthenicationRealm` is `protected` on a package-private class, so its reach is small, and keeping two spellings would only spread the confusion. I still need to search the project for any subclass that overrides `findAuthenicationRealm` or calls it directly. An override under the old spelling would quietly stop overriding after the rename, and nothing would fail to compile to warn me. Callers in the same package also need updating.

The constant is the part that reaches beyond this file. The renamed reference only compiles if `MidpConstants` declares `RET_UNKNOWN_AUTHENTICATION_MODE`, so I have to rename the declaration there in the same change. I also have to find every other use of the old spelling. If `MidpConstants` is public and used outside this code, that needs a look before I drop the old name. Its numeric value has to stay exactly as it is, because whatever reads the `AmsException` return code depends on it. The message key passed to `MidpMsg.getString` is not touched, so no resource bundle changes are needed.

Inside the encoder I have to be careful that every `append` moves to the new buffer name. That includes both padding branches, the one that appends a single '=' and the one that appends two, so no append is left pointing at a name that no longer exists. The compiler would catch a missed reference. The risk is shadowing, so I will check that no other `encoded` is in scope in that method. In the header loop, `parameter` must not clash with the `parameters` Hashtable used elsewhere in the class. It is a different name and a local, so it should be fine.

Since behaviour is meant to stay identical, tests should pin the outputs down rather than the names. The encoder should give the same strings for inputs of length divisible by three, one over, and two over, covering no padding, double '=' and single '=', including bytes with the high bit set. Header parsing should produce the same realm for a multi-parameter header. An unknown mode such as "digest" should still raise `AmsException` with the same code value as before.